When a Facebook member whose profile isn't complete logs in, the login screen carries straight on into the normal chain, so they never fill in the missing details. Send such members to the Facebook sign-up screen to complete their profile before they reach the main screen.

At the moment, doFBLogin sends the Facebook token. On a "success" status it stores the returned JWT and calls getUserDetails. The progress dialog shown there stays up through the whole chain until a later step hides it. Nothing checks whether the member's profile is complete, so an incomplete Facebook account goes through the regular flow with its gaps. I want doFBLogin to branch instead. A complete profile continues with getUserDetails as before. An incomplete one opens BDFacebookSignUpActivity, and that screen runs the rest of the chain itself, so I don't add a second copy of the chain here. I still need to check how the completeness flag reaches this step.

The progress dialog is the edge case. If I leave this screen for sign-up, the dialog probably has to be hidden first, or it is left hanging. The file header and the doFBLogin comment both need to mention the new branch. A test should follow an incomplete Facebook account through sign-up (choose a country, submit) into BDMainActivity. It should then confirm that the header shows the Facebook name, that the server kept the Facebook e-mail, and that is_completed, country_code and pref_gender are set.